The Javadoc comments on the mall tests, and on the VIP tests beside them, open with labels like "H7:" or "H9:". Those labels point at some outside numbering that a reader of the test code cannot see, so they add noise and can mislead. Each comment should simply state what its test checks. The descriptions themselves are worth keeping word for word. Only the prefixes are unwanted.

Every test comment in MallTest starts with a tag. mallTabsShowMountsAndSellVip is H7, openSuperFansForTwoMonths is H8, oldBuyVipScreenOpens is H10, and both novicePackagesSkipBoughtOnes and novicePayKeepsPickedPackage carry H9. The VIP tests follow the same pattern with H1 to H3, and H2 appears twice there. The tags name no class, method or document a maintainer could look up, so they only invite the question of what they refer to.

I'll drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. Renumbering the tags or explaining them somewhere would keep a dependency on something outside the code, and the test names and sentences already carry the meaning. The repeated tags show that several tests were grouped under one label. Losing that grouping is acceptable, because each sentence describes its own test fully.

Nothing else in these files changes. The test bodies, assertions, names and annotations stay as they are. The work applies to the comments in this file and in the VIP test file. Other test files probably use the same prefixes, and I'll search the test sources for the pattern to keep the style consistent. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, which is all there is to confirm.